In the picking-separate-by-box presenter, the loop that merges duplicate goods and totals their per-box quantities uses opaque local names like `goods1`, `size1` and `g2`. That makes the merge logic hard to follow and easy to get wrong. Rename these locals so the code reads clearly, with no change in behaviour.

This block starts from the first entry, `goods`. For every later entry in `list` it adds that entry's `num` to a running total. It then walks the entry's `suite_detail` and, for each detail, looks in `goods.position_list` for an element with the same `cur_box_no`. If one exists, the detail's `num` is added to it. If not, a new `Goods` is appended carrying that box number and quantity. The logic is fine, but `goods1`, `size1` and `g2` say nothing about their roles. `g2` sits right beside the outer `goods` and the lambda parameter `o`, which invites mistakes.

I'll rename them to `otherGoods`, `detailCount` and `detail`. They are the other duplicate being folded in, the size of its suite details, and one detail. I'm not restructuring the loop into streams or changing the lookup, because this is only about readability. The new names must not clash with `goods`, `num`, `o` or `rankOfOrder` in the surrounding scope. The lambda captures `detail`, which is effectively final, so it still compiles. No test changes are needed. Any existing test of the merged per-box totals should pass unchanged.